In MuscleProvider, the helper that turns a list of Muscle objects into ParseMuscle objects names its local list parseCategories. That looks like a leftover from similar category code and confuses readers. The local name should say it holds muscles, and behaviour must not change.

Inside MuscleProvider, the static listFromMuscles method takes an ArrayList of Muscle. For each one it builds a ParseMuscle, copying id, name and order, and adds it to a local list. It then sorts that list with Collections.sort and returns it. The list is called parseCategories, yet it only ever holds ParseMuscle objects. The name is probably a carry-over from code that handles categories. It suggests the wrong domain to anyone reading or changing the method.

I'll rename the local to parseMuscles. It becomes the plural of the parseMuscle loop variable, which is already there. The variable is local, so the rename touches only its declaration, the add call, the sort call and the return. No callers or other files need to change. The signature, the copying of fields, the sort and the returned contents all stay exactly the same. Nothing new needs testing beyond existing coverage, which should still pass. A check that the result comes back sorted and holds the copied fields would guard it.